Subscribing to the student app doesn't work. The pay button on the subscription paywall throws instead of starting a payment. The subscription status, order and verify requests made for the subscription screen also fail, because the service they receive is not a bare SchoolApi. Tapping pay should create an order, open checkout and verify the result, so students can actually unlock the app.

Today ApiRequestContinuation handles kinds 6 (createAppSubscriptionOrder) and 8 (verifyAppSubscription) by casting api straight to SchoolApi. PairRequestCoroutine kind 0 (getAppSubscriptionStatus) does the same. SubscriptionVerifier hands in its service, which is probably a use case over the component's ApiCall rather than the SchoolApi itself; FeePaymentViewModel unwraps ApiCall before passing it on. So these casts would throw, and once the pay button calls SubscriptionVerifier.subscribe, the order request (kind 6) would fail right away.

I could unwrap at the call site instead. A small studentApi helper is simpler: it returns ApiCall.api when given an ApiCall, and otherwise casts to SchoolApi. That way callers that already pass a SchoolApi keep working, and the status, order and verify paths share one rule. The fee-pay kinds 7 and 9 keep their direct cast, since their caller already unwraps. Anything that is neither type still fails with a cast error, which is the right signal.

A test should check that kinds 6 and 8 and the pair kind 0 reach the right SchoolApi method whether they are given an ApiCall or a bare SchoolApi.